The message view holders are full of leftover noise: casts to TextView and ImageView on values that are already of those types, an explicit (long) cast on a user id, and boxing through new Long(...) when opening a member's detail page. The deprecated Long constructor produces compiler warnings, and the redundant casts make the holders harder to read. I want these cleaned out of the content, empty, audio and card message holders without any change in how messages render or where avatar and card taps lead.

In the content holder's constructor, the results of getTextView and getImageView are cast to TextView and ImageView before being stored in usernameText, statusImage and isReadText. Those helpers probably already return the concrete types, because unreadAudioText is assigned from getTextView with no cast at all. The same needless casts appear on chatTimeText in the empty holder and on audioTimeText and audioPlayImage in the audio holder. The avatar click handlers pass message.getUid() into MemberDetailActivity.Companion.start wrapped in new Long(...). That constructor is deprecated, and the value only gets unboxed again at the call. The chat-room branch casts the uid with (long) before calling ChatMemberDetailActivity. The card holder does the same with (long) messageCard.getFid().

My plan is to drop every one of these and pass the values straight through. I am not swapping new Long for Long.valueOf, because a plain widening or unboxing conversion is enough. The getView calls that return a LinearLayout, ProgressBar, FrameLayout or ReplyLayout keep their casts, since getView presumably returns a generic View. The (int) cast on chatInfo.getChatId() also stays, because it narrows the value.

One edge case needs a check. If getUid() or getFid() return a boxed Long that can be null, the old code would have thrown too, so behaviour stays the same. If they return int, the call still widens to long implicitly, as long as the Kotlin start signatures take Long. Nothing here needs a new test. The check is that the module compiles and that tapping the left avatar, the right avatar and a card still opens the correct member page.